The magnitude delay calculation in AutoMag ignores fractional distance. The index into the RICHARD_sigma table is taken from the whole-degree distance, so the interpolation works from the wrong half-degree step. Results come out wrong for distances just past a half degree. Interpolation should start from the correct half-degree step.

In both places the code truncates delta to an int idist and then computes idx as idist / ML_STEP. Because idist is already whole degrees, idx is always an even number of half-degree steps. The comment says as much. The fraction d = (delta - idx*ML_STEP)/ML_STEP can therefore reach close to 2. For a distance like 3.7 the code interpolates from the 3.0 entry past the 3.5 entry, when it should interpolate between 3.5 and 4.0. The fix is to divide delta itself by ML_STEP, so idx counts real half-degree steps and d stays in [0,1).

In the first branch delta is already below MS_MIN_DIST, so I add no clamp there and only switch idx to use delta and rewrite the comment to describe the new meaning. The second site has no such guard in the lines I'm touching, and the finer index can now point one step further. So I clamp it with Math.min to RICHARD_sigma.length - 2, which keeps idx + 1 in bounds. At that clamp d can exceed 1 and extrapolate, which is acceptable. A test should check a distance such as x.7 against hand interpolation between the two bracketing table entries. It should also check a distance at the table's far end and confirm there is no ArrayIndexOutOfBounds.